Renderers such as the link node renderer reach into the markdown visitor through single-letter fields and methods (j, k, l, l0, v0, q0) and cast them to concrete types at each use. The intent is unreadable and easy to get wrong. The visitor's configuration, render props, output builder, current length, child visiting and span setting should be usable under descriptive, already-typed names. Rendering behavior must not change.

Right now LinkNodeRenderer casts memoizer.j to ir2 to get the configuration, memoizer.k to nr2 for props, and memoizer.l to pa4 to append U+FFFC. It calls l0() to record the text length, v0(node) to visit children, and q0(start, span) to attach the span. When no factory exists for lq1, it still visits the children and adds no span. Otherwise it records the length, visits, inserts the placeholder if nothing was added, fills the props, and sets the span from the recorded start. The casts exist because those fields are declared loosely. Each caller has to know which letter means what. GestureTextHandler uses the same pattern for the builder, the length, child visiting and span setting.

I'm using typed, named members on MarkdownVisitor: configuration, renderProps, builder, length(), visitChildren() and setSpans(). I'm not adding local helper wrappers in each renderer, because the names belong on the visitor and every caller benefits. Other renderers that use the old names probably need the same update, and I still need to check for them. Ordering stays as it is: props are filled before spanFactory.a reads them, and the placeholder is still inserted only when the length is unchanged. A test should check that a link with empty content still gets a one-character span starting at the recorded length, and that a missing factory leaves children rendered with no span.